The aide tests pause by calling waitFor with a condition that is always false and a short time limit. This leans on a hidden "give up quietly under a second" rule, which hides real timeouts and is unclear to read. I want an explicit, honest way to let pending work run, so the history and reopen checks in this test stop being flaky.

Today AideKit.waitFor(condition, millis) idles the main looper in 50 ms steps, with a 20 ms sleep between steps. If time runs out and millis is under 1000, it returns without failing. Calls like waitFor(() -> false, 100) use that escape hatch as a crude pause. The pause is tied to wall-clock time rather than to rounds of work, so a slow machine may get fewer looper passes. It also ends without a final idle, so background results posted late may not be handled before the history list and the reopened ChatActivity are checked.

I'll add a settle(rounds) helper to AideKit. Each round idles the main looper for 50 ms and then sleeps 20 ms. After the last round it runs one plain idle. Here the two pauses become AideKit.settle(5). waitFor is rebuilt on settle(1) with a fixed 10-second limit, and it now always throws when that limit is hit. The other pause-style callers, ChatTest.press, openChat and the dialog helpers, need the same switch. The assertions stay the same: the history adapter shows one item named 翻译助手, the reopened chat has 4 items, and nothing further is started.